In the My Wallpapers screen, swiping between the wallpapers tab and the folders tab reloads the content every time a page is selected. Switching tabs should only reset the scroll state, not refetch the data. Also, the tab fragments need wiring to the current listener-style API.

Right now MyWallpapersFragment builds its two pages, LocalWallpaperListFragment and LocalFolderListFragment, by passing itself in through setParent. The page-change listener calls reload() from onPageSelected, so every tab switch refreshes the data. That is wasteful and probably makes the list jump or flicker. What a tab switch actually needs is for the scroll state to start over. So I'll call resetScroll() there and leave data loading to the places that really load it. I still need to check that resetScroll() exists on BaseScrollFragment or in this class and does what its name says.

Elsewhere, APIs are being renamed: ExpandableFab.Listener becomes ExpandableFab.ExpandableFabListener and build becomes setup. In the same spirit, the child fragments now take this fragment through withListener instead of setParent. I have to confirm that both child classes expose withListener and return themselves, so getItem can still return the result directly. A test should check that changing tabs no longer triggers a reload and that scroll is reset.